In the file gallery, tapping a video folder under the videos tab does not work: the folder's album opens inside the space of a pager page that has no size, so the user sees no thumbnails and cannot pick a clip. The album should fill the gallery in place of the tabs, and Back should return to the tabs. The camera-share test only passes today because it hands the gallery a video directly instead of picking one. It should pick the clip through the real screens: open the videos tab, open the folder, tap the video, then send it.

Today `aVideoPickedInTheGalleryReachesTheOtherUser` writes a clip to disk, opens `ZangiFileGalleryActivity`, and calls `gallery.addSelectedVideo` with a hand-built `VideoEntry`. That skips the tabs, the folder grid and the album grid. So it cannot catch the real fault. In `VideoFilesFoldersFragment`, the folder click builds a `VideoAlbumsFragment` and replaces the parent view of the fragment's own view, using the fragment's own `getFragmentManager()`. The folders fragment sits inside a page of the tab pager. The album therefore lands in the page's container, which is effectively 0x0, so its RecyclerView never lays out any items.

The fix I want is for the album to take the place of the whole tab host. From the folders fragment I reach `getParentFragment()`, which is probably the fragment that holds the tabs. I take that fragment's view's parent as the container and commit the replace through that fragment's `getFragmentManager()`, with `addToBackStack(null)`. One option is to give the pager page a real size and keep the album inside it. But that keeps the tab strip and pager swiping around a drill-down screen, and it fights the pager's own layout. Another option is a child fragment manager, which has the same sizing problem. Replacing at the level of the tab host matches the intent: the folder opens as its own screen.

There are edge cases. The code now assumes the folders fragment always has a parent fragment with a view that is attached to a parent. If the folders fragment is ever hosted directly by an activity, `getParentFragment()` would be null, so that is worth a look. The transaction is on the outer fragment manager's back stack. Back should pop the album and bring the tabs back. I need the test to confirm this and not just assume it, since which manager owns the back stack decides whether `onBackPressed` pops the album or closes the gallery. Any videos ticked in the album must also still be there when the user returns to the tabs, because sending happens from there.

The test has to drive the real screens, so it needs real data and real sizes. I register a `ContentProvider` under `MediaStore.AUTHORITY` through `ShadowContentResolver.registerProviderInternal`. For `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` it returns one row for the clip (id 5, its path, duration 1000, taken now, bucket "Camera"). For any other URI it returns an empty cursor. Then the videos tab shows exactly one folder. I add `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` and `@GraphicsMode(NATIVE)` so that views get real dimensions and the screenshot helper can render. I also drop the now-unused `VideoEntry` import.

In the test, I select tab index 1 on the `TabLayout` and idle the main looper. I then wait until a `GridView` with a count of 1 appears, since the folder list probably loads off the main thread. After a layout pass I click the folder and lay out again. Then I look up `R.id.video_items_tumbnails_grid` and tap the view holder at adapter position 0. Before the fix, that view holder would not exist because the album has no size, so this step pins down the bug. A screenshot named "gallery-video-folder" records the state.

The test then presses Back, idles, and asserts that a `TabLayout` is found again. This pins down the back-stack behaviour. After that it finds the send button by `R.string.send_message` on the same decor view, so the rest of the test checks that the clip picked through the UI actually reaches the other user.